The muted-cover coroutine in the live feed, and its sibling coroutines, extend a base type and interface with unclear names (f6.h_2, m6.p_2) and override methods named f, i and l. That makes them hard to read and keeps them off the standard Kotlin coroutine machinery. They should be ordinary Kotlin suspend lambdas, so scopes can launch them normally and readers can follow them, with no change in behaviour.

Today ApplyBooleanCoroutine overrides f, i and l. f casts its first argument to a CoroutineScope. It calls i with the continuation first and the scope second, then runs l with Unit and returns Unit. i builds a fresh instance from controller, muted and the continuation. l throws on a failed result, then shows or hides the cover according to muted. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2, so the overrides become invoke, create and invokeSuspend. The catch is argument order. The standard create takes the receiver first and the continuation second, the reverse of i. So the call inside invoke has to swap its arguments, not just take a new name. The create body here ignores the scope, so a mix-up would not show up in this file. It would not show up in the others either, whose create bodies also ignore the receiver.

I keep invoke returning Unit rather than what invokeSuspend returns, as it does now, and I keep the body of invokeSuspend as it is. The constructor's super call probably needs a look so it matches SuspendLambda's constructor. Any caller that still calls f, i or l directly must move to the new names. LeaveInactiveRoom, ExitToFeed, StopRtcSession, KickToNextRoom, EnterCurrentFeedRoom and ApplyPageCoroutine get the same treatment. A test should check that launching with muted true shows the cover and false hides it, and that invoke returns Unit.